Callers cannot pass a null value as a constructor parameter when resolving a dependency through ServiceLocator's get functions, because the parameters must be non-null. Some injected classes take nullable arguments, so callers need a way to forward null values through the locator to Koin.

Today the get overloads (Class, KClass and the reified inline one) all take vararg parameters of type Any. They funnel into paramsOf, which also takes Any and either returns null for an empty list or wraps the values lazily with parametersOf. So a caller holding a nullable value gets a compile error from Kotlin, or has to invent a placeholder. I need to widen the element type to Any? along that whole chain. The change only works if paramsOf and the Class overload accept Any? too, because the other two overloads delegate to them. parametersOf takes Any? values, so nothing below paramsOf needs changing. I'm leaving lazyGet alone for now.

The empty check still goes by parameter count. A single null argument is a non-empty array, so it is still wrapped and forwarded to Koin. A test should resolve a definition that has a nullable parameter, pass null, and check that the instance receives null.